The account screen is being rebuilt in Compose, but the view model behind it only keeps login status flags. The screen needs the form state there too: the saved server URL and user name filled in (from the single sign-on settings or the plain ones, whichever is in use), the password field, and a busy flag. Typed values should survive rotation. The screen should warn when a plain http URL would send the password readable. Before logging out, it should say how many of the account's projects, and how many unsynced bills, will leave this device.

Right now AccountViewModel holds four LiveData values (loggedIn, error, currentAccount, loading) and has checkLoginStatus and validateUrl(String). validateUrl stores the server's "installed" answer in loading, as its own comment says. None of the form's fields live here, and nothing computes what a logout would remove. The new Compose AccountActivity gets its view model through viewModels(). So the form state has to move into this class, or it is lost on rotation and duplicated in composables.

I'll add Compose mutableStateOf fields for url, username, password, useSso, urlValid and saving, and read the app preferences once through SizeUtils.defaultPreferences. That is probably the same default store AccountLogin.of reads, since both use the same keys. url and username prefill from settingsSSOUrl/settingsSSOUsername when settingsUseSSO is set, and from settingsUrl/settingsUsername otherwise. A missing value becomes an empty string. The password starts empty and is never read back from SecureStorage. In init I'll call checkLoginStatus only when both url and username are non-empty, so a fresh install doesn't hit the network. I'm keeping the existing LiveData names rather than renaming them, because other code probably observes them. Instead I'll document what error and loading actually carry. I'm also putting @JvmField on the fields so other code can reach them as plain fields.

I'll add a no-argument validateUrl() next to the existing one. It normalises the URL with a static trimUrl: trim the blanks, drop the trailing slashes, add back exactly one. It sets urlValid at once, then passes the trimmed URL to the server check. urlValid is true when the URL is longer than four characters, starts with "http", has a character other than 's' at index 4, and single sign-on is off. So the flag means "warn", not "fine", and I'll document it that way. With SSO on, the login doesn't travel as a typed password, so the warning stays off. The check is purely textual: a scheme-less URL warns only if it happens to begin with "http".

For the logout preview, matchCospendProjects picks device projects whose remoteId matches an account project. The device project's serverUrl, with trailing slashes stripped, must also equal the account project's serverUrl, stripped the same way, plus "/index.php/apps/cospend". This mirrors AccountLogin.cospendUrl. Whether ACCOUNTPROJECTS stores base URLs still needs a look in ProjectServerApi.getAccountProjects, because the comparison assumes it does. A null device serverUrl never matches. getProjectStats then counts BILLS rows per matched project with STATE != 0 using DatabaseUtils.queryNumEntries, and returns a LogoutPreview of the project and bill counts. It touches the database directly, so the activity must call it off the main thread.

On the activity side, it has to bind its fields to these states, set saving around the login check, and put the preview into currentAccount while the confirmation dialog is up. It should call validateUrl() when the URL field loses focus.

Tests should pin down the following. trimUrl turns "  https://x//  " into "https://x/". urlValid is true for an http URL, false for https, and false whenever SSO is on. The prefill reads the SSO keys or the plain keys according to the flag. matchCospendProjects tolerates trailing slashes on either side and rejects a different remoteId or a different server. getProjectStats counts only bills with a non-zero STATE in matching projects, and ignores bills in unrelated projects.